The client test for the sky over the Mun currently proves too little. It writes the swarm and city-light traits into the client's copy of the solar system and drops a satellite straight into the client-side satellite store. A broken server-to-client sync would therefore go unnoticed. The test should set this state up on the server, the way the game produces it, and let it reach the client through normal ticking and a player joining. The swarm, night lights and satellite orbit line must still render. Only then does the test guard the path players actually depend on.

Today the test starts a server and places a player on the Mun. It grabs `Minecraft.getInstance().level` once into a local and renders every `Skies.PROVIDERS` entry against it. After the first frame it attaches a `CBT_Swarm` to Kerbin's star and a `CBT_Lights` to Kerbin using `SolarSystemWorldSavedData.CLIENT`. It then calls `ClientSatellites.replace` with a hand-built entry and orbit. Because every input is written on the client side, the second frame only checks that the renderer draws whatever is already in the client stores. No networking is involved.

I want the assertions to cover the full chain instead. I'll write the traits into `SolarSystemWorldSavedData.get(server)`. I'll put a satellite into the Mun's `SatelliteSavedData` as an anonymous `Satellite` whose `kind()` is `SatelliteType.MAPPER`. Then I'll tick the server a few times and call `placeNewPlayer` for the same host again. The comment I'm adding states the expectation: the swarm and lights should travel with the solar system's sync, and the satellite should reach the client when the host joins. If either sync path drops data, `SWARM`, `NIGHT_LIGHTS` or `SATELLITE_ORBIT_LINE` will be missing from `RenderSystem.COMPILED`.

That rejoin is why I have to keep the `ServerPlayer` in a variable, `host`, so I can place the same player a second time. It also means I can't cache the `ClientLevel`. A join probably replaces `Minecraft.getInstance().level`, and a stale reference would render the old level and miss the synced state. So the frame lambda reads the current level each time it runs. I'm also dropping the `ClientSatellites` and `SatelliteOrbit` imports and adding `SatelliteSavedData` and `Satellite`.

Some things I'm not sure about and still need to check. I don't know whether five ticks are enough for the solar-system sync to fire. That depends on how often the server pushes trait changes, so I'll look at the sync cadence before settling on the loop count. I also need to confirm that a bare `Satellite` subclass with only `kind()` overridden gets a usable default orbit on the client. The old test supplied one explicitly through `SatelliteOrbit.defaults`. Finally, I need to check that placing an already-placed player is accepted by the player list and triggers the full join-time sync.

The test should still pin down the baseline first: on the first frame, `SKY_DISC` and `CRESCENT` are compiled. After the server-side setup, the ticks and the rejoin, each of `SWARM`, `NIGHT_LIGHTS` and `SATELLITE_ORBIT_LINE` must appear. Each check reports the part's name when it fails, so a missing sync channel is easy to identify.